The home screen's showUI switch in MainActivity picks its layout by matching raw numbers 2 to 5. The named state values that callers pass in sit elsewhere, and a comment warns that the two must be kept in step by hand. If anyone renumbers a state, the wrong layout shows with no error. The switch should key directly off the named states, so the intent reads clearly and the two can no longer drift apart.

MainActivity declares private vals for the layout states, such as logined_no_device_no_plant = 1 and logined_has_device_no_plant = 2, plus the states for has-device-has-plant, device-failed-has-plant and no-device-has-plant. showUI's when block still matches branches 2, 3, 4 and 5 as bare numbers. The only thing tying them together is a doc comment saying the values "must not change independently" of showUI. That coupling is fragile. Renumbering a val would send a caller's state into the wrong branch, or into none, and nothing would flag it. The Chinese comments above each branch are the only hint at which state a number means.

I'll swap each numeric branch for its named val: logined_has_device_no_plant, logined_has_device_has_plant, logined_has_device_failed_has_plant and logined_no_device_has_plant. Kotlin's when accepts non-constant vals as branch conditions, so I don't need to turn them into const or an enum. An enum would be cleaner, but it would touch every caller for no behaviour gain. The branch bodies stay exactly as they are. The comment then loses its warning and just describes the vals. I should check that the branch for state 1 already uses its name, and that no two vals share a value, because that would now silently shadow a branch. A quick check is that each state, fed to showUI, still toggles the same views (line_no_add_equipment, line_has_added_equipment, include_tmlf and so on) as before. Similar literal cleanups are going on elsewhere, such as the permission-result and share-scene constants, but they don't affect this screen.